On the expert info screen, the record list grows duplicates. Every time the expert's home page data loads again, the first page of records is added to the end of the entries already on screen, so the list repeats itself. Also, when either the home page load or the record load fails, the loading indicator stays up behind the error toast. A reload should show a fresh first page, and failures should close the progress indicator.

Right now, when the home page request succeeds, the callback fills dataBean, calls initHeader, and starts LoadJLDataTask. In that task's onPostExecute, on success, r4j.data.orderList is appended to mJLListData with addAll and then the adapter is notified. Nothing resets the page number or clears the list first, so a second home page load appends page 1 again. mJLPageNo and mCurrentCounter probably also still hold values from earlier paging, so the request may not even ask for page 1. On failure, both paths only call showToast, and dismissProgress is only reached on the success path, so the spinner is left hanging.

I'm going to reset mJLPageNo to 1 and mCurrentCounter to 0 just before starting LoadJLDataTask. In onPostExecute I'll clear mJLListData when mJLPageNo is 1, so later pages still append as they do now. I clear inside onPostExecute and not when the task starts, so the old list stays visible until the new data is ready. The two else branches get dismissProgress. A test should load the home page twice and check that the list equals one copy of page 1. A second test should check that paging past page 1 still appends. A third should check that the progress indicator closes on each failure path.